The food-eaten handler for the Manzana item is full of redundant casts and wrapping that make it harder to read than it needs to be. Every ItemStack construction wraps the item reference in needless parentheses and casts the literal count to int. Every PotionEffect casts its literal duration and amplifier to int. The same kind of clutter appears across other mod elements. I want this handler cleaned up so the four effect applications read plainly, with behaviour unchanged: same items compared, same effects, same 3800 duration and amplifier 0.

Right now the handler runs four separate checks. Each one asks whether the entity is an EntityLivingBase whose active item stack (func_184607_cu) holds the same Item, by reference, as a fresh one-count ItemStack of mcreator_rainbowModsManzana.item. If so, it applies one PotionEffect with duration 3800 and amplifier 0. The effects are MobEffects.field_76424_c, field_76420_g, field_76429_m and field_76439_r. All the literals are already ints, so the "(int)" casts do nothing, and the parentheses around the item reference do nothing either. The only problem is noise.

I am choosing the narrowest cleanup: drop the casts and the extra parentheses and leave everything else alone. The repetition invites bigger changes. I could compute the held-item check once and apply all four effects under a single condition, or compare against mcreator_rainbowModsManzana.item directly without building an ItemStack. Either would probably be behaviour-equivalent, but it is a separate refactor that changes the code's structure. The explanatory comment above the checks also describes the current shape, that each effect re-checks the same condition. I'd rather keep this change purely cosmetic so it can be verified at a glance. The other mod elements get the same treatment: redundant SoundEvent, EntityEntry and Supplier<Item> casts go away, along with imports that no longer have a use.

Edge cases are minimal, because removing a no-op identity cast from an int literal changes neither overload resolution nor bytecode semantics. The PotionEffect(Potion, int, int) and ItemStack(Item, int) constructors are still selected. A test should pin down that eating the item still grants all four effects at duration 3800, amplifier 0. It should also check that a different held item grants none. Beyond that, a clean compile is the main check.